When the statement delivery preference is opened from somewhere other than the statements screen, no account is selected, and saving the delivery choice cannot work. Saving should still apply the chosen delivery type to each current HSA account, so users can set it from anywhere.

Today updateStatementDeliveryType takes a non-null Account. If selectedDeliveryType is null it only raises errorEvent. Otherwise it fetches the user's HSA flex account ids and, for each one, calls updateTaxFormsDeliveryOption. Every one of those calls passes selectedAccount.flexAccountId, so the loop sends the same account N times and never uses the id it iterates over. The binding reads the selected account from StatementFragment. When the opportunity is opened from elsewhere there is no selected account, and the non-null parameter cannot express that.

I plan to make the parameter nullable and fall back to the loop's own flexAccountId when it is null. A selected account keeps today's behaviour, so the statements screen is unaffected. With no selection, each HSA account gets its own update. The binding call needs a look so that it passes a possibly-null StatementFragment.selectedAccount. A test should check that a null account produces one call per fetched id, each with that id. It should also check that a given account still drives every call, and that a missing delivery type only fires errorEvent.